The camera crop result screen translates between the general from/to languages, not the source and target languages the camera screen picked, so results can come out in the wrong language. Opening a saved record whose picture has since been deleted should close the screen instead of failing.

Right now CameraCropResultActivity sets fromLanguage and toLanguage from TranslationManager's getFromLanguage and getToLanguage. Those are not the source and target languages the camera screen sets. The full result screen already reads getSourceLanguage, and it is being moved to getTargetLanguage. I want the crop result screen to read the same pair so that both camera result screens agree with what the user picked. I am not adding any fallback to the default target language, because the full result screen is dropping getDefaultTargetLanguage itself.

Separately, when updateViews loads a record it passes the record's image path to ImageUtils.getBitmap. It then hands the result straight to toRoundCorner and fastBlur. If the file has been deleted, the bitmap is probably null and those calls probably break. Finishing the screen matches how it already closes when there is neither a path nor a record id. I return right after finish() so that nothing else in updateViews touches views with a null bitmap. A test should open a record whose file is missing and assert that the activity is finishing. It should also set source "en" and target "es" and check that the translation comes out in Spanish.